Saving a downloaded attachment is unreliable. If copying fails partway, the file already at the destination has been deleted and nothing usable replaces it. The output stream is never closed, and the user is told "已经保存到…" even when the copy failed. Separately, the attachment broadcast receiver is registered twice. A download whose total size is reported as zero can crash the screen when progress is computed. I want saves to leave either the complete new file or the old one, to report failure honestly, and downloads of unknown size not to crash.

When saving, the current code deletes any existing file at nowPath right away and then streams mPath straight into a FileOutputStream on that same path. It closes the input stream on the success path. The output stream is never closed, so buffered bytes and the file handle depend on finalization. Exceptions are only printed. After the try/catch the code unconditionally shows "已经保存到" plus the path, so a failed copy looks like success, and the user's earlier file is already gone.

To fix this, I copy into a sibling file named nowPath plus ".tmp". I close both streams explicitly, and only after a complete copy do I remove the old target and rename the temporary file onto it. The result of renameTo goes into a saved flag, which drives the message: the success text if it is true, "保存失败" if it is false. A finally block closes whichever streams were opened, since either may still be open if an exception fires mid-copy. It also deletes the temporary file whenever saved is false, so a failed save leaves no stray ".tmp" next to the user's files. The stream variables have to move outside the try so finally can reach them. Closing an already-closed stream a second time is harmless. I considered just adding fs.close() and keeping the delete-first order, but that still destroys the old file before we know the new one is whole.

The duplicate registerReceiver call for mFuJianReceiver with the same filter is a plain copy-paste mistake. With two registrations the receiver probably gets each "fail_fujian" and related broadcast more than once, and a single unregister may leave one registration behind. So I drop one call.

The progress handler divides getmFinishsize() by getmFileSize() in both EVENT_DOWNLOAD_UPDATA and EVENT_DOWNLOAD_FINISH. When the downloader has no size yet, probably because the server did not send a length, that is an integer division by zero and throws. In the update case I extend the existing null check on mFuJianDownloader to also require a positive file size. In the finish case I wrap the setProgress call in the same size check. I leave the rest of the finish handling untouched, including setting downloadfinish and hiding mSizeView, so open, save and send still unlock even when the size is unknown. The null check in the update case comes after the downloader has already been used on the lines above it. I'm not changing that here.

Edge cases remain. If mPath doesn't exist, the existing "文件不存在请重新下载" branch is unchanged. If a stale ".tmp" is left from an earlier crash, FileOutputStream simply truncates it. renameTo can return false on some filesystems, and then the user now sees the failure message instead of a false success. finish() is still called before the copy. That ordering predates this fix and I'm not touching it.

A test should save over an existing, longer target and check that the result exactly matches the source. It should force the copy to fail, for example with an unwritable destination, and check that no ".tmp" remains and the failure message is shown. A simulated download with file size zero should get through both update and finish events without an exception, with downloadfinish becoming true. The receiver should also handle one broadcast exactly once.